The model classes under series, qrcode and feed mark their JSON keys with `c_2`, and `TabList` also uses `a_2`, both from the `b5` package. The names are unclear, so it is hard to tell which fields map to which keys. Please switch these annotations to the standard Gson `SerializedName` and `Expose` so the key mapping reads plainly. Every existing key string must stay exactly as it is.

Today each field in PhotoInfo and its sibling classes carries `@c_2("Key")` imported from `b5`. The key strings are what matter. They mix casing on purpose: PhotoInfo uses "PhotoId", PhotoAuditInfo uses "photoId", and the response wrappers use snake_case like "impr_id". Because of this, I keep every string byte-for-byte and only change the annotation type and its import. I use `com.google.gson.annotations.SerializedName` directly rather than adding an alias of my own, since that is the name any reader expects. In Kotlin files like PoiPatchStruct I keep the `@field:` use-site target so the annotation still lands on the backing field. `a_2` in TabList becomes `@Expose`.

This only works if `b5.c_2` really behaves like SerializedName and `b5.a_2` like Expose. I still need to check that, check what else imports `b5`, and confirm Gson is on the classpath. A round-trip test for PhotoInfo, including a nested PhotoAuditInfo, should pin down that field names map to these keys unchanged.